Three problems in the photo editor. A photo opened from a content URI that has no file path behind it, such as one handed over through a FileProvider or a document picker, shows no background at all. Picking a shadow colour for a text sticker does nothing: the shadow always comes out dark grey, and moving the shadow slider keeps it that way. Picking a border colour is not kept on the sticker either. Shared photos should display with their proportions kept, and the chosen shadow and border colours should stick. Tests should cover all three.

Today decodeOrientedBitmap decodes the stream through MediaStore, then builds an ExifInterface from getRealPathFromUri(uri), all inside one try. A FileProvider or document URI has no real path, so that lookup throws. The method then returns null and the editor shows no background, even though the bitmap itself decoded fine. The fix belongs in the activity: read the orientation in its own try and fall back to ORIENTATION_NORMAL. In this test class I need a case that proves a path-less URI now gives a background. I build the FileProvider with Robolectric using the app's package name plus ".provider" as the authority. Whether the manifest declares that authority and its paths still needs a look. I write a 200 by 100 JPEG into the cache dir, open the editor on the URI from getUriForFile, and assert the background bitmap is twice as wide as it is tall, so the aspect ratio survives scaling. FileProvider caches its path roots statically. So I reset them first through a TestSupport helper, which probably still has to be written, so that earlier tests cannot leak a stale configuration.

For the shadow, ShadowColorListener currently calls setShadowLayer with Color.DKGRAY whenever the progress is above zero, so the colour list's T_color branch has nothing to change. I would store the picked colour on the ax7 sticker as shadowColor. The colour branch then applies it at once using the seek bar's current radius, and the listener reuses it on every progress change. Passing radius 0 straight to setShadowLayer removes the layer, so the separate clearShadowLayer call can go. The T_bcolor branch should likewise record borderColor on the sticker before calling m().

In the existing style test, after the shadow radius reaches 9, I click the colour list's fourth child and expect getShadowLayerColor to be GREEN. Then I move the seek bar to 19 and expect GREEN to survive. That second check catches the old hard-coded grey coming back.

After the border is set to width 4 with FILL_AND_STROKE, I click the third child and expect the text paint's colour to read CYAN. Then I draw the sticker into a fresh bitmap and count pixels that are exactly RED, asserting at least one exists. A count above zero is deliberately loose, because antialiasing makes exact pixel positions fragile. What I want pinned down is that picking a border colour does not wipe out the red that the sticker still has to draw.